The splash dynamic-link listener is written against an opaque task callback interface, with methods named a, q and m. Because of that it is hard to read and hard to keep consistent with the rest of the app. It should use the standard Play Services task completion API, with its meaning spelled out. The behaviour when the splash screen resolves a pending dynamic link should stay exactly the same.

Right now SplashDynamicLinkListener implements the unclear interface f.n.b.e.o.d_2. Its callback a receives an f.n.b.e.o.i_2 task. It calls q() to check success and m() to get the pending link, which it casts to f.n.e.t.c_2. It then reads the deep link from that object's DynamicLinkData and otherwise falls back to the intent's data. Those calls appear to correspond to OnCompleteListener.onComplete, Task.isSuccessful and Task.getResult. So I am switching the class to implement com.google.android.gms.tasks.OnCompleteListener, overriding onComplete(Task), and calling isSuccessful() and getResult(). I am not wrapping the old interface, because that would keep two vocabularies in the code.

The branching stays exactly as it is. When the task succeeds and the link is non-null, its deep link replaces the intent data, even if that leaves no data at all. The f.n.e.t.c_2 cast also stays. Callers in SplashActivity, both the fallback path and openMain, have to register the listener with addOnCompleteListener instead of c(...). PhoneLoginCompleteListener and the phone-login activity get the same rename so the codebase is consistent. Other implementers of d_2 probably need a look too. A test should pin down three cases: a successful task with a link, a successful task with a null result, and a failed task.